The logic entity page utility class is named `LogicEntitykUtils`, with a stray "k". The typo shows up at every call site in the edit plugins, makes the class hard to find, and invites more misspellings. The class should carry the correctly spelled name, with no change in behaviour.

The utility class for the logic entity pages is declared as `LogicEntitykUtils`. The callback plugin calls its `controlEntry` after removing entry rows and after writing locations. The sibling plugins call the same class for `checkEntryEntity`, `getEntryMaxIndex`, `getEntryNextIndex`, `buildCommonTableValueSetter` and `getAlias`. The only problem is the misspelled name. The methods themselves are fine, so I'm renaming the class rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing.

The class declaration and its file name have to become `LogicEntityUtils` together. Every reference then has to follow: this callback plugin, the new-edit plugin, the main edit plugin and the page-load plugin. Each call keeps the same arguments and the same position relative to `updateView("entryentity")`, so behaviour stays the same. I still need to search the project for any other references, for example in imports or reflection-based lookups by name. A clean compile, plus a quick check that entry controls and save validation still apply, is enough to confirm the rename.